The image picker library that our submission and contribute screens use exposes its API under short, meaningless names: a class called `a_2` with a method `a` to open the picker, a config builder whose setters are `a`, `b`, `c` and `d` (some overloaded), and an image-loader callback named `a`. Nobody can tell which call sets which colour or turns on single selection, so the screens are hard to read and easy to break. The picker API should use descriptive names, and every screen should keep opening it with the same colours, single selection and thumbnails.

Right now `SubmissionActivity` builds its `ImageConfig` with a chain of `.d`, `.a`, `.c`, `.b`, `.a()` and `.b()`. It opens the picker through `a_2.a(this, imageConfig)` and implements `ImageLoader.a(Context, String, ImageView)` to load a `file://` path with CENTER_CROP into the thumbnail. `ContributeActivity` has the same builder chain and open call, and `ContributeImageLoader` implements the same callback. What each call does can only be worked out from its argument or its position. `a` and `b` are worse, because each appears twice, once with a colour and once with no argument. I map them by what they receive. `d` gets colorPrimary and is the steep toolbar colour. `a(int)` gets colorPrimary and is the title background. `c` gets white and is the submit text colour. `b(int)` gets colorFontPrimary and is the title text colour. The no-argument `a()` turns on single selection, and the final `b()` builds the config.

I want to rename the library's entry point, builder methods and loader interface method directly rather than wrap them in an adapter. A wrapper would leave the unclear names in place and add a layer that every screen would have to learn. This means every implementer of `ImageLoader` and every caller of the builder and open method must change together. That covers this activity, `ContributeActivity`, `ContributeImageLoader`, and probably other screens, which still need a look. The universal-image-loader `DisplayImageOptions` builder chain in this activity is a separate library, and I leave it as it is.

A test should check that tapping `pic_sdv` opens the picker in single-select mode with the same toolbar, title, submit-text and title-text colours as before. It should also check that selected images still arrive through `onActivityResult` and still show as centre-cropped thumbnails.